When ToolbarActionMode sets or restores the status bar colour, it passes a bare magic number, Integer.MIN_VALUE, to window.addFlags. A comment explains it in one place and nothing explains it in the other. Readers cannot tell which window flag is meant without looking it up. The code should name the intended flag clearly so the status-bar colouring is understandable and easy to maintain, with behaviour unchanged.

In two places, ToolbarActionMode calls window.addFlags(Integer.MIN_VALUE) right before window.setStatusBarColor. Both are guarded by the check that the colour is non-zero and the SDK is at least LOLLIPOP. One is the restore path, which uses originalState.statusBarColor. The other is the start path, which uses options.statusBarColor. Integer.MIN_VALUE is the high-bit value 0x80000000. Only the restore path has a comment saying it is the flag the window needs before setStatusBarColor takes effect. That flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the bit value does not change.

I'll import android.view.WindowManager and use the named constant at both call sites. I'll also shorten the comment, because the constant now says what the old comment had to spell out. I prefer the platform constant over a local named constant holding the same number, since the framework already defines and documents it. The LOLLIPOP guard stays as it is, and it matches the API level of the constant. A test, probably an instrumented one, should check that after starting and after finishing the action mode the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour matches the expected value.